Several view models repeat the same null-check-then-cancel block before each coroutine launch, and ZenraZoViewModel has it four times. I want one shared way to cancel a job that may not exist yet. That keeps the view models shorter and makes the cancel-before-relaunch behaviour identical everywhere.

Right now LaunchViewModel's constructor checks whether job is non-null and calls cancel(null) on it before launching LaunchStartupCollector into viewModelScope. SettingsViewModel does the same with loadJob. ZenraZoViewModel does it for measureJob, sensorJob, displayJob and settingsJob. In the constructor these fields are still null, so the check does nothing today. It exists so that each field holds at most one job if the launch is ever repeated. The same three lines are copied at every site, and that copying is what I want to remove.

I'll add a small static helper in the ads package that takes a possibly null Job and cancels it with a null cause. Each site then calls it with the field. I'm choosing a plain static utility over a base ViewModel class because these classes already extend ViewModel directly and only need this one operation. The null case has to stay a no-op. Behaviour should not change: the InitAdCollector launch in LaunchViewModel still isn't stored, and neither is InitialFlagLoader's in SettingsViewModel. A unit test should check two things: a null job causes no exception, and a live job ends up cancelled.